In the user centre, tapping any comment row opens that comment with its replies. On the list of replies other players left me, I want to be offered a choice: reply to it directly, or view the original. Own-comment and other comment lists should keep opening the original straight away.

Right now the row click listener checks the adapter's fast-click guard and then always opens CommentRepliesActivity for the tapped comment. Nothing uses listType, so the replies-to-me list behaves like every other list. There is already a dialog listener for a "回复 / 查看原文" choice: 0 opens PostCommentActivity and 1 opens the replies screen. It takes an Activity and a comment, but this row listener never shows that dialog.

I'll switch on holder.adapter.listType. Type 2, which is probably the replies-to-me list, shows an AlertDialog with "回复" and "查看原文". Every other type opens the original at once. I'll move the "open with replies" step into a small method on UserCommentAdapter, so the default branch and the dialog's second choice share one path. The dialog listener will hold the parent row listener and read the activity and comment from it, instead of keeping copies. The item order must match the indexes in that listener, and any other index does nothing. The fast-click guard still runs first.

A test should cover two things. First, tapping a reply row starts nothing and shows the dialog with "回复" first, and picking it opens PostCommentActivity whose reply reaches the server. Second, own-comment lists still open the original directly.